In the step-two password recovery screen, the view model method that submits the new password is named as if it resends a verification code, and so is its result handler. Readers are misled about what this step does. The names should say that this step resets the password.

Today RecoveryPasswordStep2ViewModel exposes resendCode(String password). It calls service.resetPassword(password), emits a loading state first, maps errors through ErrorMapper, and passes each DataGatherState<Boolean> to handleResendResult. That handler toggles resettingPasswordInProgress on the Step2ViewState. Nothing in this path resends a code, so the names are simply wrong. This is confusing, and a real resend-code action would probably collide with these names later. I'll rename the method to resetPassword and the handler to handleResetResult. The behavior stays exactly the same: the same chain, the same states, the same subject.

The only caller I know of is FragmentRecoveryPasswordStep2.resetPassword, which needs to call viewModel.resetPassword instead. I still need to search the project for any other callers of resendCode, and for tests or mocks that stub it by name. Since behavior doesn't change, existing tests only need the renamed call. They should still check that a loading state sets resettingPasswordInProgress and that an error state arrives through the mapper.